When flags is 0, the intent-building path that puts "intent_type" and "from_page" still adds FLAG_ACTIVITY_NEW_TASK. The routed branch adds it only for positive values. Both paths should treat flags the same way. Separately, a method that reads text into a StringBuilder never closes its reader, so it leaks a file handle on every call.

On this branch the check is `flags >= 0`, and the comment says openly that zero still adds FLAG_ACTIVITY_NEW_TASK. The routed branch adds the flag only when flags is positive, so a caller passing 0 gets a different launch mode depending on which path runs. I'm changing the condition to `flags > 0` and updating the comment to say it now matches the routed branch. Negative values still skip the flag. Zero now does too, which is the behaviour change a test should pin down. Callers that pass 0 from a non-activity context may now need the flag, so their call sites still need a look.

In the reading method, `bf` is never closed, on either the success or the IOException path. I'm adding a finally block that closes it when it is non-null and catches any IOException from close, printing it the way the existing catch does. The method keeps returning `stringBuilder.toString()` either way. I'm not restructuring it into try-with-resources, because `bf` is declared outside the try and that would be a larger change.